Long-press selection and edit flows across list screens (fields, targets, users, carrier systems, boreholes, vehicle geometry) only lock the navigation drawer. The host does not know an edit is in progress. The host should learn when an edit session starts and ends, so it can manage its whole state and not just the drawer.

In FieldListFragment, a long-press without a hardware keyboard calls getNavigationHost().setDrawerLocked(true) when selection isn't already active. Committing a rename or selection, or confirming a delete, calls setDrawerLocked(false). Lock and unlock pairs are spread through TargetListFragment, CarrierSystemFragment and UserListFragment, and unlock calls through BoreholeDrawer and VehicleFragment. The code's own comments already talk about "selection mode" and "edit mode". The fragments are signalling a mode, but the host only hears "lock the drawer". That leaves it no way to do anything else for an edit session, such as back handling or toolbar state.

I am switching each call to setEditMode with the same boolean, keeping every call site and its conditions exactly as they are. The host then decides that edit mode locks the drawer. I'm not adding a second call next to setDrawerLocked, because that doubles every site and risks drift. The navigation host interface and its implementation still need setEditMode, and other callers probably need checking. A test should check that entering edit mode locks the drawer and leaving unlocks it, including the delete path.